The brand store setting download and the brand filter count read the store id through a ConsultationModeUnit accessor that is being renamed to getFeatureSubType. Other consultation callers, such as StatusMonitor, are moving to the new name too. This file must follow the same accessor so it keeps compiling and working.

Right now downloadBrandStoreSetting and countBrandFilters each take the brand id from getCurrentBrand().getBrandId() and the store id from ConsultationModeUnit.getStoreId(). When either is empty, the download returns a Completable error saying "brand and store id should not be empty", and the count returns Single.just(0). ConsultationModeUnit is switching to new accessor names across the consultation code. StatusMonitor already reads the store id through getFeatureSubType(), and its comment and log text still call that value the store id. So getStoreId probably goes away or stops being the canonical accessor, and this file has to move with it.

The smallest step is to swap the call in both places. I keep the local name storeId, the emptiness guards and the error message exactly as they are, so nothing changes for callers. Any other remaining getStoreId callers still need a look. A test should check that an empty value from getFeatureSubType still produces the error and the zero count.